The detail usage screen for a single app stays empty if usage access has not been granted when it first opens. The user is sent to grant access, but on returning nothing loads until the screen is reopened. It should load the day's usage as soon as access is granted.

The bar chart's y-axis is also fixed at 30 minutes, so busier periods are clipped. The scale should cover the full two hours a bar can represent.

Finally, the screen keeps the host activity for the consent flow in a field shared across instances. Each screen should hold its own.

In onCreate, the screen sets IsToday and calls Monitor.scan().getAppLists(this).fetchFor(0, 1) only when Monitor.hasUsagePermission() is true. Otherwise it calls Monitor.requestUsagePermission() and does nothing more. Nothing in onResume tries the fetch again, so a user who grants access and comes back sees an empty chart. The sibling screens TopUsedActivity and TopVisitedActivity already keep an isPermissionAsked flag for the same situation. I'll follow that pattern here with IsPermissionAsked rather than invent a different mechanism.

The flag is set only on the branch that requests permission. In onResume, after activity is assigned, I check whether the flag is set and access is now granted. If so, I clear the flag and start the same fetchFor(0, 1) chain. Clearing the flag before fetching means later resumes don't refetch. Because the flag is never set when access was already granted at create time, the first onResume doesn't duplicate the fetch that onCreate started. That first onResume runs right after onCreate. If access is still missing then, the check fails and nothing is fetched. If the user comes back without granting access, the flag stays set and every later resume checks again. That is fine, because onResume never re-requests access, so the user isn't pushed back to settings.

The left axis is hard-coded with setAxisMaximum(30), and bar values are in minutes. Each bar covers a two-hour bucket, so values can reach 120, and the maximum should be 120. I'll update the comment to match.

The static activity field is replaced with an instance field. It is already reassigned in onResume and passed to eu_consent_Class.DoConsentProcess. The call site has to stop referring to it through the class and use the instance field directly. The same change goes into AppUsageActivity, TopUsedActivity and TopVisitedActivity. Any other code that reads DetailAppUsageActivity.activity statically still needs a look, because it will no longer compile.

A test should pin down two paths. With access denied at create and granted before resume, exactly one fetch happens. With access granted at create, exactly one fetch happens. It should also check that the axis maximum is 120.